Multipart uploads that go through the S3 (TY) path only commit the object key when they succeed. Nothing is recorded for each file and the next upload does not start, which the OSS path does. S3 uploads should record every file and continue the queue the same way OSS uploads do.

Right now the S3 constructor of PauseableUploadResult sets the server callback body to an empty string. In onSuccess, an empty body goes to saveUploadInfoTY with the object key. The comment there says no Realm row is written and executeUploadTask is not called from that branch, so the S3 flow stops after the single-key commit. The else branch is where a callback body is handled, and that is the OSS route. I could add a separate S3 branch that writes the row and advances the queue. It is simpler to give S3 results a body shaped like a successful callback, with ret set to 1 and data.url set to the object key. Then both backends use the same path.

I'll build the data part with Gson's JsonObject so any odd characters in the key are escaped. The comments in onSuccess and initUpload have to stop saying TY results arrive with an empty body. The saveUploadInfoTY branch stays in place for any result whose body really is empty. I still need to check that the else branch only reads ret and data.url, because the S3 body carries nothing else. A test should confirm that an S3 result's body parses to ret 1 with url equal to getKey(). It should also confirm that success on that path records the file and starts the next task.